The order history screen no longer builds. Pull-to-refresh still passes a named argument the presenter's updateOrderHistory no longer takes, and the image preview dialog hands Glide a context the compiler now treats as nullable. The screen should compile again. A manual refresh should reload the history and still show its error dialogs. Tapping an image should open the preview as before.

The refresh listener calls orderPresenter.updateOrderHistory(showNoProductAlert = false). The presenter's parameter is now named firstTime, so that named argument fails to compile. Renaming the argument is not the only thing to settle, because the meaning changes too. The old comment said a manual refresh skips the no-product alert. With firstTime = false, a user-triggered reload probably gets the error dialogs that the initial load suppresses. I'll pass firstTime = false and rewrite the comment to say that. I should check the presenter to confirm how it branches on firstTime.

In showImagePreviewDialog, Glide.with(context) no longer compiles now that the fragment's context is typed as nullable. The nearby code already asserts with view!!, and one other file in this migration adds !! where the adapter became nullable. So I'll assert context!! to match, rather than introduce requireContext or a null guard here. The dialog only opens from a tap while the fragment is attached, so the context should be present. A test should check that a swipe calls updateOrderHistory with firstTime false, and that tapping an image opens the preview.